Provider-holding fields and constructor parameters in the ad factories use mixed types. Some use Provider and some use DependencyProvider. Factories like ExecutorProvider3 should hold and accept the single shared provider type used everywhere else, so that the wiring compiles consistently and components can pass the same provider objects to every factory.

Today ExecutorProvider3 keeps three Provider fields: loaderProvider for RequestLoader, clockProvider for Clock, and executorProvider for Executor. Its constructor takes three Provider arguments in that order. Each get() call builds a fresh LoadScheduler from the three providers' current values. Across the codebase, factories such as ServiceProviderFactory and SignalsProvider and the component fields are moving to ValueProvider. While this class still demands Provider, the component that constructs it probably can't pass its providers without adapting them.

I'm changing only the declared types of the fields and constructor parameters to ValueProvider. The field names, argument order and the get() body stay as they are, so behaviour is unchanged. Wrapping or bridging the two types would keep two abstractions alive, so I'm not doing that. Call sites that construct ExecutorProvider3 still need a look. The same goes for anything that reads these public fields as Provider. A test should confirm that get() returns a new LoadScheduler per call, built from the three providers' values.